The Wi-Fi Direct server's startup is unreliable. When Wi-Fi has to be turned on, it does not wait for the radio to actually come up. After asking for a group, it reports itself connected even if group creation later fails, and that failure is never passed to the caller. Setup should wait correctly, mark the server connected only on real success, and report failures.

In WifiDirectServer there is a wait whose Check() returns wifi.isWifiEnabled(). Given how that check is used, it probably means "keep waiting while true". If so, the wait is inverted: it holds while Wi-Fi is already on and falls through while it is still off. I'll negate it so it waits while Wi-Fi is disabled, and add a short comment. I still need to confirm the waiting helper's contract before relying on that. In PrepareForConnection, IsConnected = true is set right after createGroup is issued. That happens before the asynchronous result arrives, so the flag is true even when the group is never created.

I'll move the assignment into onSuccess ahead of the callback, so listeners see a consistent state. onFailure currently builds a reason string and then drops it. It will now send callback.OnEvent with "Group Creation Failed. Reason Code #: " plus the code. I'll update the Javadoc to say success sets IsConnected and failure is reported. Callers that read IsConnected immediately after PrepareForConnection returns will now see false until the callback fires, so those call sites need a check. A test should pin down that IsConnected stays false after a failed creation, that a failure event is delivered, and that the enable-wait blocks until Wi-Fi reports enabled.